When copying the bundled SQLite asset into the databases directory fails partway, the error is only printed. A truncated database file is left in place, and its path is still returned. Because the copy runs only when no file of that name exists yet, every later launch reuses the broken file. A failed copy should leave no file behind and should report the failure to the caller.

Today CopySqliteFileFromRawToDatabases copies the asset only if the target file is absent. It catches any IOException from the copy loop, prints it, and carries on, so the caller gets a path to a partial file. Because the existence check guards the copy, that bad file is never replaced. I want the catch block to delete the file and then rethrow. The method already declares IOException, so callers probably handle it, but that still needs a look. I'm rethrowing rather than returning null so nobody has to add null checks.

The finally block has its own issue: if flush or close on outputStream throws, inputStream.close() is skipped. I'll nest the output handling in a try whose finally closes the input, so inputStream always gets closed. The comment needs updating too. A test should simulate a mid-copy failure and check three things: the exception reaches the caller, no file is left at the path, and a later call copies the asset again.